The view models still subscribe to network calls through the project's own wrapper types for consumers, actions and lifecycle/scheduler/error transformers. These wrappers duplicate what RxJava already provides, and every screen has to import them, which makes the code harder to read and to keep consistent. I want the invoice view model, and the other view models that make the same kind of request, to use RxJava's standard functional interfaces and the shared Rx helper. Request behaviour must not change: the loading dialog, success and error handling, and lifecycle binding should all work exactly as before.

Today `InvoiceViewModel` makes two requests, `checkInvoiceAmount` and the invoice detail submission. Both go through the same chain. The call is bound to the lifecycle, switched onto the right schedulers and passed through the exception transformer, each via `RxTransformers`. After that comes a `doOnSubscribe` that shows a dialog, and a three-argument `subscribe` with an `RxConsumer` for the response, an `RxConsumer<Throwable>` for errors and an `RxAction` for completion. The submission's error handler dismisses the dialog and posts `false` to `uiChanges.resultEvent`. The success handler in `checkInvoiceAmount` branches on `response.isSuccess()`.

This is a type and import migration, not a behaviour change. The project is moving to plain `io.reactivex.functions.Consumer` and `Action`, with the transformers reached through `RxUtils`. `BLEViewModel`, `WalletViewModel`, `CostFlowViewModel` and `UseCarForE200ViewModel` get the same treatment, and so do further files. I keep each anonymous class body as it is and change only the type it implements. The method names and signatures line up: `accept(T) throws Exception` and `run() throws Exception` are what RxJava's interfaces declare. The existing `@Override` annotations therefore still compile. The three-argument `subscribe(Consumer, Consumer, Action)` is the standard RxJava 2 overload, so overload resolution does not change.

I could have made `RxConsumer` and `RxAction` thin aliases, or left them in place and only swapped the transformer class. That would keep two ways of doing the same thing. The point is that nobody needs to learn a project-specific wrapper to read a request chain, so I remove the wrappers at every call site. I keep the order of the `compose` calls exactly as each file has it. The invoice view model applies lifecycle, then schedulers, then exceptions. `WalletViewModel` applies exceptions before schedulers, and I leave that order untouched rather than quietly reorder it during a rename. `RxUtils` has to offer `bindToLifecycle(getLifecycleProvider())`, `schedulersTransformer()` and `exceptionTransformer()` with the same generic signatures as before. I still need to confirm that, because a mismatch in type parameters would only show up at compile time against calls like `CheckInvoiceAmount()`, which returns `BaseResp<Double>`.

One edge case: if the old `RxConsumer` or `RxAction` did anything extra, such as logging or catching, then dropping them would change behaviour. I need to check their bodies before deleting them. Probably they just extend the RxJava interfaces. I also have to find every remaining import of the old three types across the project, since other view models use them too. Once none are left, the old classes can go.

Tests should fix the observable behaviour of both invoice calls. On subscribe, a dialog appears: the no-argument `showDialog()` for the amount check and "提交开票信息" for the submission. Completion dismisses it. An error in the submission dismisses the dialog and sets `resultEvent` to `false`. A successful response in the amount check takes the `isSuccess()` branch. Most of all, the module has to compile with no references to the old wrapper types.